In the phrase settings screen, two failures go unreported. Losing the connection only shows an error when the host is one specific backup-detail activity, and errors while processing the loaded phrases are just logged. Users should see the standard failure feedback in both cases, on any screen.

The connectivity check in hasNetwork resets the checkbox and then casts view.context to SettingBackupDetailActivity, invoking that activity's onFailureCommon with NO_RESPONSE. Any other host makes the cast return null, so nothing is shown. I'll cast to BaseActivity and call the view model's onFailureCommon with the activity and the code. I'm assuming BaseViewModel offers that method, which I still need to check. In the fetch coroutine, the catch block only calls Timber.d, so onFailure is never invoked, and the loading flag is cleared as if the load succeeded.

Rather than calling onFailure directly inside the catch, I'll log and rethrow so the surrounding handler deals with it. That handler probably calls onFailure and clears stateLiveData, so the error path stays in one place. The line that sets stateLiveData to false then runs only on success, and I need to confirm the handler really resets it. Tests should cover an offline toggle on a non-backup BaseActivity showing the failure, and a bad response reaching onFailure with loading cleared.